The composable bodies in ThemedText, and in the other composables across the project, call `shouldExecute` with the arguments in the old order, with the force bit first and the changed boolean second. That order no longer fits the composer's current signature. Every call site needs updating so that the skip-or-run decision compiles and behaves as intended again.

Each composable works out a dirty bitmask and then asks the composer whether to run the body. Today it passes `dirty1 & 1` first and the comparison against the "all unchanged" pattern second, for example `(dirty1 & 0x492493) != 4793490`. The composer's `shouldExecute` now probably expects the boolean "parameters changed" flag first and the int force bit second. So the current calls either fail to compile or read the wrong values. The fix is to swap the two arguments. I won't rebuild the condition or inline the check, because the comments already say that skipping happens only when bit 0 is clear and every slot reports unchanged. The masks and constants don't change.

ThemedText has two call sites, and the same swap is needed in many other composables and lambdas. Some of those hoist the boolean into a local such as `shouldRun` or `changed`, and a few are Kotlin. Other callers outside these files still need a look. A test should pin down three cases: the body is skipped when the masked bits equal the unchanged pattern and bit 0 is clear, it runs when bit 0 is set, and it runs when any slot changed.